The Javadoc comments on the tests in MyClubsTest open with tags like "J31:", "J32 rule:", "J33 + J34:" and "J35:". The inline comment in the event-publishing test does the same with "J34:". The test classes for accounts, events and help carry the same kind of tags, such as "J4-J11:", "J21, J22:" and "J48:". A reader without the list these numbers point to gets nothing from them, and they clutter the descriptions. Each comment should just say in plain words what the test checks. Where a tag marked a rule or an error path, the comment should keep saying so. Tests and behaviour stay as they are.

Every test in MyClubsTest has a one-line Javadoc, and each one opens with a journey tag. dashboardShowsJoinedClubs and reopenedDashboardShowsOneClub start with "J31:". noJoinedClubRefusesPosting starts with "J31 rule:". postArticleWithPhoto and articleNeedsTitleAndContent use "J32". publishEventWithPosterAndPhotos uses "J33 + J34", eventFormChecksInOrder uses "J33 rules", and chooseOneOfMyClubs uses "J35". There is also an inline comment, "// J34: friends in the club to remind", inside the event-publishing test. The text after each tag already explains what the test does, so the tags only point into a numbering scheme that the file never explains.

I could keep the numbers and explain them somewhere, for example in a class-level Javadoc. That would tie the tests to an outside list that readers cannot open from here, and that list would drift as tests are added. Dropping the tags leaves comments that stand on their own. The numbers carry no behaviour: they are only in comments, and no annotation or runner filter could depend on them.

What the tags carried needs a little care. A tag such as "J31 rule:" or "J33 rules:" told the reader that the test checks a refusal or a validation, not a happy path. So I keep that word as the opening of the comment, "Rule:" or "Rules:", with the number gone. After the tag is dropped, the first word of the remaining sentence gets a capital letter, for example "A header page per joined club…", "Opened again, My clubs shows…" and "Post an article…". The inline comment becomes "// Friends in the club to remind". The parenthetical in chooseOneOfMyClubs, noting that no screen starts that chooser in the sources, stays as it is, because it is real information and not a reference.

The same cleanup applies to the other test classes so the suite reads the same everywhere. In AccountTest the class Javadoc opens with "J4-J11:", and tests carry tags like "J5's rules:" and "J7's rules:"; those become plain "Rules:". EventsTest has "J21-J30:" on its class, "J21, J22:", "J22 error path:" (which becomes "Error path:"), and several "J23" variants. HelpTest uses "J48" throughout. The other changed files that are not listed probably carry the same tags, so I will search for the "J" plus digit pattern at the start of comments across the test sources to be sure none are left.

Nothing changes at runtime, so no new test is needed. The check is that the module still compiles, that the existing Robolectric tests still pass unchanged, and that a search for the tag pattern in comments finds nothing. I also want to make sure I only touch comment text, and leave alone any assertion strings or test data that happen to look alike.